Bound method references that take one argument only work where the project's own one-argument callback interface is expected. Callers that hold these references as ordinary Kotlin one-argument functions cannot use them, and a Kotlin cast of such a reference to a function type can fail. The same reference object should work as a standard function of one or two arguments, so single-argument callbacks can use plain function types.

Today NamedMethodReference implements e12, g12 and Function2. Its one-argument path is g12's i method, and arity is a plain JVM field. Call sites such as the callbacks for usage steps, consume and top-up, and the onUndo, onSelect and onSecondary holders, type these values as g12. I want them typed as Function1, so the class has to implement Function1 and put the one-argument call behind invoke instead of i. The catch is that the object would then implement both Function1 and Function2. I expect Kotlin's cast check on function types to work out arity from whichever FunctionN interface it sees first, unless the object is a FunctionBase. So a cast to a two-argument function could be rejected. Implementing FunctionBase and overriding arity with the constructor value makes the check report the arity the reference was built with.

Because arity becomes an overridden property and no longer a JvmField, any code that reads the field directly still needs a look. Every g12-typed holder and cast has to change to Function1 together. A test should build references with arity 1 and arity 2, cast each one to its function type, invoke it, and check that the named method is called with the given arguments.